The launch-defend stage builds its list of preserved cache keys from a shared whitelist of preserved paths. Those keys should instead come from the metrics defender's set of cache keys, so that the stage's cleanup spares the storage that the metrics side relies on.

Today LaunchDefendStage makes a File for the app's private data dir and one for the external files dir, which is null when shared storage is unavailable. It takes configKeys from CacheWhiteList.PRESERVED_PATHS, copies them into an ArrayList named cache, and appends "sp_lch_defend_global_unique_v1". The source of those keys is the problem. The keys this stage should keep belong with the metrics defender, and a separate whitelist can drift away from it.

I'll point configKeys at MallMetricsDefender.cacheKeys and swap the import, leaving the rest of the method unchanged. It still needs to be checked that cacheKeys is a String array and never null, because Collections.addAll would fail on null. I should also confirm that nothing else still reads CacheWhiteList. A test should check that every entry of cacheKeys, along with "sp_lch_defend_global_unique_v1", ends up in the list.